Several local variables in MultiHandler have names that don't say what they hold, and some are misspelled. In the kind 27 branch the object being shifted is just `p`. In the session-event serializer the JSON text is `s`. In the beacon code the stamp-range string is called `stampRagneR` in one place and `stampRagne` in another. Anyone reading the region-check or stamp-range code has to work out what these hold and trip over the typos. The names should read plainly. Behaviour must stay exactly the same, including the preference key that existing installs already have stored.

Right now the kind 27 branch casts `o` to `j_2` as `p` and adds `(target as g).g` to x and `(target as g).e` to y. The `apply` override turns an `O_2` into a string via `P_2.b.t` and keeps it in `s` before encoding it as UTF-8 bytes. The inside-region check reads the "StampRagne" preference into `stampRagneR` and splits it on "@@". The setter writes `call.u_3.toString()` into `stampRagne` and commits it under the same key. None of this is a bug. The names are the problem: single letters and a misspelling of "range" that appears in two different forms.

I'm going to rename only local variables. `p` becomes `stats`, `s` becomes `json`, the read-side string becomes `storedStampRanges`, and the write-side one becomes `stampRange`. I'm choosing not to fix the "StampRagne" preference key, even though it has the same typo. It's a persisted key, so renaming it would make existing stored ranges invisible to the reader unless I also wrote a migration. That is a behaviour change and belongs in its own piece of work. Because both the reader and the writer in this class keep the same literal, they stay in agreement. I'm also leaving the existing `var`s, the trailing semicolons and the `.toString()` call alone so the scope stays tight.

All of these are locals, so nothing outside their blocks refers to them, and no other file needs to change. I'll check that each renamed identifier is used consistently inside its block, especially the `isEmpty` check and the `split` call, which both have to point at `storedStampRanges`. There is no logic to test. A compile and the existing checks should be enough. If a test exists, it should confirm that a range written by the setter is still read back by the region check under the unchanged key.